The generated subclass of the person wizard screen still depends on in-house helper packages for view binding, UI-thread and background dispatch, and intent building. It also reaches the AppCompat delegate through short method names (x().f, x().w, x().y) whose meaning is unclear. Its AppStateStore import also no longer matches the one the base wizard activity uses. The screen should use the standard AndroidAnnotations runtime API, as the welcome fragment and login singleton do. It should compile against the current base class and library and behave the same at runtime.

Today PersonWizardActivity_ implements ViewFinder and ViewBindable and keeps an InjectionHelper. It dispatches the overridden steps through UiThreadPoster.post and BackgroundExecutor.submit with a BackgroundTask. Its intent builder extends a local ActivityIntentBuilder that returns IntentResult. View lookup and two of the three setContentView overloads go through x() with one-letter methods. I can't tell what those names mean, and they make the code fragile. The imports for state.AppStateStore and the builders, tasks and views packages also need a look. The base PersonWizardActivity takes AppStateStore from app.menu. WelcomeFragment and LoginUtilsSingleton are moving to org.androidannotations.api. So this class is left pointing at helpers the rest of the code no longer uses.

The fix is a one-for-one move onto the library types. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces the helper. In onCreate I use replaceNotifier and registerOnViewChangedListener, then restore the previous notifier after super.onCreate. Each setContentView overload calls notifyViewChanged. UiThreadExecutor.runTask replaces UiThreadPoster.post, and BackgroundExecutor.execute with a Task takes the same three arguments as before. The builder returns PostActivityStarter. For the delegate, the base extends AppCompatActivity, so I call getDelegate().findViewById and getDelegate().setContentView directly. Those names say what the calls do.

I could drop the generated subclass and write the threading and binding by hand in the base class. But the base class is written to be driven by this subclass. Its comment says PersonWizardActivity_ binds the views and runs the background and UI-thread steps, and its loadData does blocking work inline. Moving that logic now would widen the change and risk breaking the thread split. Matching the pattern already used in WelcomeFragment keeps all generated classes alike, so I keep the structure and change only which types it names.

Behaviour must stay the same in a few places. In onCreate, the injected fields are still set before super.onCreate, because the superclass reads sessionManager there. The previous notifier is still restored afterwards, even when it is null, so nested creation keeps its own. The layout is still set after super.onCreate. onViewChanged keeps its null guards, since a layout without an id leaves that field null. The UI-posting overrides still run the superclass method later, not inline. The background overrides still pass failures to the default uncaught handler. startForResult still falls back to a plain startActivity for a non-Activity context and ignores the request code there. I keep the field name injectionHelper so the rest of the class reads unchanged.

Beyond this file, the build needs the AndroidAnnotations API on the classpath. Other generated subclasses need the same move, and WelcomeActivity_ gains a builder in the same shape. The in-house builders, tasks and views packages should probably be removed once nothing imports them. Any other caller of state.AppStateStore needs checking against app.menu.

For tests, I'd check that launching the wizard fills crearCuentaText and the other views after setContentView(R.layout.a_activity_wizard). initViews should run once with the list click listener attached. loadData should run off the main thread, and refreshViews, updateViews and onAdminCreated should run on it. A builder test should check that an Activity context gets startActivityForResult with the given code, and that an application context gets a plain start.